The abstract base class for a placement's details screen is named BackFragment. The name describes the Back button, not what the class is. It holds the request's progress, the auction outcome and the waterfall for both the full-screen and banner screens, which subclass it. A BasePlacementFragment alias already exists alongside the old name, so two names point at one class. I want the base class known by one name that says what it is, with every reference across the module using that name, so readers stop confusing it with something about navigation.

Today the abstract class is declared as BackFragment. It nests LineItemState and RequestInfo, and its onCreateView builds the column, including a Back button whose click goes through ClickDispatcher with this@BackFragment and kind 14. Typealiases sit after it, including InstanceOwner and BasePlacementFragment, both pointing at BackFragment. BannerPlacementDetailsFragment extends it, and FullScreenPlacementDetailsFragment in another file extends app.mediation.BackFragment. So the descriptive name exists only as an alias, and the real declaration carries the misleading one.

I could leave the class alone and point people at the alias. But aliases can't be used for companion or nested access in every spot, and two names for one class is exactly the confusion I want gone. So I rename the declaration itself to BasePlacementFragment and drop that now-redundant typealias. InstanceOwner stays as an alias, now pointing at the new name. PlacementDetailsFragment and PlacementTestFragment are untouched. The labeled this inside the Back button listener has to follow the rename, or it won't compile.

The other references need the same treatment. These are the cast in DeferredAction's fallback branch, the import and the kind-23 cast in the click listener, the newInstance calls in ItemClickHandler, and WaterfallMessageCallback's owner type along with its LineItemState and updateLineItemState references. A comment in ItemClickHandler names BackFragment; I'll reword it to say "its details screen". Other files probably reference the old name too, so I'll search the whole project before finishing. Behaviour should be identical. The meaningful check is that the module compiles with no remaining BackFragment references. Beyond that, it's a smoke test that tapping a single-ad-unit placement still opens the details screen and Back still works.